Choosing the products menu action twice in quick succession can open two product management windows, because the controller gets built twice. Only one window should ever appear. Building and showing the controller should also stop making Swing calls off the event thread.

Right now ShowAction.actionPerformed starts a new Thread that calls getInstance().show(). The null check in getInstance is not synchronized, so two quick actions can both see instance as null and each build a controller, which gives two frames. The Swing work, including the wait cursor on the main frame and building and showing the frame, also runs on that background thread. That is not allowed for Swing. I'll post the runnable with SwingUtilities.invokeLater instead. The menu still closes before the slow build starts, and everything runs on the event thread, which serializes the two calls. I'll also make getInstance synchronized. Other callers may reach it from other threads, and the lock makes a single instance certain either way.

The old comments that describe the race and the off-thread build become wrong, so they go. The test should fire ShowAction twice inside one invokeAndWait. Both runnables then run later, one after the other. Then it should assert that exactly one JFrame titled "Artikelverwaltung" exists among Window.getWindows().